The shared paged-list base class for notices has been reworked. Its generic parameters now take the response type first and the item type second, the per-page conversion hook has a new public name and signature, and the page listener's callbacks are renamed. The notice page list still targets the old API, so it no longer builds. It needs to work against the new API with no change in behaviour. Each loaded page must still save the latest notice insert time, and notices of unsupported types must still be dropped once a load succeeds.

Today NoticePageList declares `PagedListPresenter<QNotice, NoticeResponse>`. It overrides a protected `convertResponse(Page2, List)` that casts to NoticeResponse, and it overrides `convertItems`. Both paths call `handleResponse`, which calls the super conversion and then stores `mLastInsertTime` through AppPreferences unless the value is zero. The constructor registers a PageListener. Its success callback walks `copyItems()` and removes notices of unsupported types, and the other three callbacks are empty. Every override name now misses the base class.

I'll swap the type arguments to `<NoticeResponse, QNotice>`. I'll replace `convertResponse` with a public `appendPage(NoticeResponse, List<QNotice>)`, which no longer needs a cast. `handleResponse` will delegate to `super.appendPage`, so the insert-time logic stays where it is. The base class probably no longer declares `convertItems`, so its `@Override` goes. I keep the method, made public, because something may still call it and it still routes through `handleResponse`. The listener methods become `onLoadError`, `onLoadFinish`, `onLoadStart` and `onLoadSuccess`. The important one is the filtering on success, which has to sit on `onLoadSuccess`. The empty ones only need to match the interface. Iterating over a copy still matters, because `removeItem` changes the live list.

Callers elsewhere move with the base class. They read `getPageList().items`, call `notifyDataSetChanged()`, and use `isAdded()` and `refresh()`, and I should check other users of the old names. A test should check that appending a page with a non-zero insert time stores it and a zero one leaves the stored value alone. It should also check that after a successful load no unsupported notice remains.